The existing "more news" test starts MoreActivity cold, so it never covers the path a real user takes: the home screen loads, its news images finish decoding from the cache, and only then do they tap "more". We want a test that follows that sequence and checks that the more-news list actually appears, that one article opens from it, and that the back arrow returns. This guards against a screen that comes up blank after the home images have loaded.

Today moreNewsOpensAnArticleWhoseBackArrowReturns builds MoreActivity straight away with Robolectric.buildActivity, waits for the progress bar to hide, checks that page 1 of MORE was requested, and then taps the first row. Nothing before it exercises the home screen, so any problem that only shows up once MainActivity has loaded and decoded its images goes unnoticed. The test also never asserts that the rows container is visible. A hidden list would still pass, because the row lookup probably finds views whether or not they are on screen. I want the test to start from home(), pick the row titled "秋冬流感高发，专家提醒老人和儿童尽早接种疫苗", and wait until its ImageView holds a drawable whose constant state differs from the heads2 placeholder. That means the real cached image has been decoded.

Decoding cached files under Robolectric needs real bitmap support, so the test method gets @GraphicsMode(NATIVE), with a comment saying why. Next I tap R.id.more. MoreActivity should not be built bare. I take the intent that MainActivity actually started, so its extras carry through. The first-run questionnaire is started first, so I keep calling getNextStartedActivity until the component class is MoreActivity. After the progress bar hides, I assert that rows(...) isShown. The page-1 check and the article/back-arrow part stay as they are. The method is renamed to say the home images load first.